Robolectric tests need a fresh preferences store in every test. Today that reset lives in several places and is done in more than one way. AuthFlow-based tests each reset it themselves and TvJobsTest clears the data separately. Any test that forgets the reset, or clears the wrong store, carries state across tests. One shared way to get a fresh store is wanted, so that every test starts from empty app data.

PhoneHost.launch already nulls the private `instance` field of PaperPreferencesStore by reflection when it starts a new app, because that singleton keeps the file of the test that made it. AuthFlow has its own copy of the same reflection in forgetDataStore. It also has a launch wrapper that calls forgetDataStore before PhoneHost.launch. Each auth test class also resets the store in an @After method. TvJobsTest instead clears the store's contents through `app.dataStore.edit { it.clear() }` under runBlocking. That works on whatever store instance exists, which probably still points at an earlier test's file.

I'll lift the reflection out of PhoneHost.launch into a public PhoneHost.forgetDataStore and have launch call it in the new-app branch. Then I'll delete AuthFlow's copy and its launch wrapper, point callers at PhoneHost.launch, drop the @After hooks, and make TvJobsTest's @Before call PhoneHost.forgetDataStore. The reset only runs when the app changes, not when launch reuses the last app, so tests should pin down that consecutive tests start from empty data, for example onboarding on a fresh start.